The report adapters for the fuel graph, machine summary, RFID report, geofence trips, parking vehicles and others each repeat the same RecyclerView plumbing. Every one holds its own context and list of JSON records, has its own method to replace the rows, inflates its own row layout, counts its items and keeps a private helper to read a record field as text. Only the row binding really differs. The copies should be folded into one shared place, so that fixing or changing list behaviour means editing one class instead of every adapter, and the adapters read as just their row binding.

Today FuelGraphAdapter extends RecyclerView.Adapter directly. It keeps a Context and an ArrayList of JsonObject. setItems clears that list, adds the records and calls notifyDataSetChanged. onCreateViewHolder inflates R.layout.item_fuel_graph with LayoutInflater, and getItemCount returns the list size. A private text(record, key) helper returns record.get(key).getAsString(). MachineSummaryAdapter, RfIdReportAdapter and GeofenceTripAdapter carry the same code, differing only in the layout id. The one real per-adapter part is onBindViewHolder, where the progress bar gets the rounded fuel times ten and the litres and location strings are formatted.

I plan a generic base class, RowRecyclerAdapter<T, VH>, that takes the context, a layout id and a factory from View to holder. Passing ViewHolder::new keeps each adapter's constructor to a single super call. The base owns the item list, setItems, inflation, getItemCount and text. I considered an abstract createHolder method, but the factory is shorter and every holder here already has a one-argument View constructor.

For onBindViewHolder to keep compiling unchanged, the base must expose context, items and text to subclasses, probably as protected members. ParkingVehicleAdapter also calls notifyDataSetChanged outside setItems and keeps its parked map and listener, so the base must not hide or finalise those. The imports of LayoutInflater, ViewGroup, ArrayList and List become unused here. text keeps its current behaviour and still throws on a missing key. A test should check that setItems replaces rather than appends, that the item count follows the list, and that a fuel record still binds the same progress and text as before.